The five-minute auto-refresh timers in screens like OptionSummarySubFragment go through an RxObservable wrapper, and that wrapper is imported from a different package in nearly every file. This should be unified on RxJava's own Observable so every refresh timer uses one consistent, well-known API.

Right now OptionSummarySubFragment builds its reload timer with RxObservable.interval(5, 5, TimeUnit.MINUTES), imported from observable.RxObservable. The chain composes SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this) and then subscribes. Sibling screens import the same-named class from reactive, app.reactive, app.observable, app.rxjava and app.rx.observer. That scatter is the real problem. It is unclear why there are so many homes for one thing, and each one has to be kept matching RxJava's types so the transformers still compose.

I am switching the import to io.reactivex.Observable and calling Observable.interval with the same arguments. Adding one more shared alias would only put another layer on top. The compose calls probably already expect a real io.reactivex Observable, but that needs a look. The companion wrappers in other files move to the RxJava types too: RxPredicate becomes Predicate, BooleanCallback becomes Consumer, SubscriptionHandle becomes Disposable, and EventSubscribe becomes greenrobot's Subscribe. A compile check is the main test. A behavioural check should confirm that the first tick still arrives after five minutes and that ticks stop on destroy.